The app-launch smoke test quietly skips itself when the launcher activity class can't be loaded, so a missing or misnamed home screen passes unnoticed. The test should fail loudly when the manifest's launcher can't be resolved, since catching exactly that is its purpose.

Right now StartApp reads the launch intent from the package manager and asserts it is non-null. It then loads the launcher class by name in a try block. On ClassNotFoundException it calls assumeTrue with false, which marks the test as skipped instead of failed. The comment says the home screen compiles only with the whole app. That made sense while the app was half-built, but the escape hatch now hides real breakage, such as a renamed activity or a stale manifest entry.

I'll drop the try/catch and the assumeTrue import and call Class.forName directly, letting ClassNotFoundException propagate. This probably needs the test method to declare a checked exception, which I still need to confirm. I won't swap the assume for an explicit fail with a message, because the exception already names the missing class. With this in place, an unresolvable launcher makes the test fail, and a valid one still builds, sets up, and idles the main looper as before.